BestRatedAdapter still talks to its pagination stream through the cryptic `h.a.g0.b` type and its `.e(...)` method, not the standard RxJava subject API. The adapters around it are moving to `PublishSubject` and `onNext`. This adapter should do the same, so it builds against RxJava and reads consistently, without changing what `loadMore` emits.

Right now `loadMore` pushes a `PaginationRequest(loadedItems.size)` into `countEvents` by calling `.e(...)`, and the file imports `h.a.g0.b`. That name is unclear. `ShopSearchAdapter` and `FilterAdapter` are switching to `io.reactivex.subjects.PublishSubject`, and `StoreCategoryAdapter` and `ShopTabAdapter` already use it with `onNext`. So I'll import `PublishSubject` and call `countEvents.onNext(...)`. `countEvents` is probably declared as a `PublishSubject<PaginationRequest>`, as it is in `StoreCategoryAdapter` and `ShopTabAdapter`, but I should confirm that here. The request still carries the number of items already loaded, not a page index.

The `interactions` field is still built with `b.E<Interaction>()`. Once the `h.a.g0.b` import is gone, that probably won't resolve, so it needs a look in the same pass. `FilterAdapter` now uses `PublishSubject.create()` for its `interactions`. A test should pin that `loadMore` emits exactly one `PaginationRequest` whose value equals `loadedItems.size`, for example 40 after two pages of 20.